The section photo result action builds against the old OK code, ReportCarCameraActivity.RESULT_OK. The camera screen's result codes now live in a nested holder, so the reference has to be updated. Both the with-section and without-section paths must keep returning OK with the same payload.

Right now SectionPhotoResultAction reads ReportCarCameraActivity.RESULT_OK in both branches. When a section is defined, it builds a PhotoResultWithSection from section.getOrThrow(), contentUriList and flashOn.getOrNull(). Otherwise it builds a plain PhotoResult from contentUriList. Each branch then calls host.setResult(resultCode, intent). The camera activity's OK code has moved under the NoOpResult holder, and PhotoListResultAction and ReturnLocationMemoActivity's launcher callback are moving to ReportCarCameraActivity.NoOpResult.RESULT_OK as well. The fix is to point both branches here at that same constant so the sender and the receiver compare against one value. I could have used Activity.RESULT_OK directly, but that would quietly decouple this code from the camera screen's own contract.

No other logic changes. The flash state is still dropped when there is no section, and getOrThrow is still reached only after isDefined(). A test should check that both branches set the result to NoOpResult.RESULT_OK and that the intent carries the expected result object. Other callers that still read the old constant probably need a look as well.